The data-binding classes, FragmentImperceptibleAgentBinding among them, import `f.c.NonNull` and `f.n.e_2` and pass `e_2.b` as the default binding component. These names are unclear, and other binding classes use an `@f.c.a` annotation whose meaning is equally unclear. The classes should rely on the standard AndroidX nullability annotation and the library's own default-component lookup. That makes them readable and keeps them aligned with the data-binding runtime.

Today the no-component overloads all delegate with `e_2.b`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment in `inflate(inflater)` repeats that name too. Nothing says what `e_2.b` is, and the `f.c.NonNull` import gives no hint that it is the AndroidX annotation. The intent is plainly the data-binding default component, so I am switching to `DataBindingUtil.getDefaultComponent()` and `androidx.annotation.NonNull`. I considered keeping a static field reference, but that freezes whatever value `e_2.b` held when it was read. Calling the getter picks up any default component set at runtime, which is how the library's own overloads behave. In this file the deprecated overloads that take an explicit `bindingComponent` stay as they are, and only the defaults change.

The same replacement has to happen in the sibling binding classes. Inquiry follows the same pattern, while TheftMap and Tolls use `@f.c.a` on fields, return types and parameters. There I swap every `@f.c.a` for `@NonNull` and add the import. I also need to check the remaining binding classes for stray `f.` references, because the build should no longer depend on those packages. A test should confirm that `inflate(inflater)` and `bind(view)` succeed both with and without a default component set, and that the explicit overloads receive exactly what `DataBindingUtil.getDefaultComponent()` returns.